The emoji compat init runnable records its trace section through app-level tracing helpers instead of the standard AndroidX trace support. The emoji package should depend on platform and AndroidX tracing, not app utility classes, so it stays self-contained and its sections appear in normal system traces.

EmojiInitRunnable.run opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" with Tracer.beginSection and closes it in a finally block with Tracer.endSection. It calls EmojiCompat.get().load() only when EmojiCompat.instance is non-null. Before each trace call it reads TraceConfig.version into an unused local. That pulls app.trace types into the emoji.compat package. The sibling ExecutorShutdownCallback has the same problem: it extends app.util.StringUtils where it should extend EmojiCompat.MetadataRepoLoaderCallback.

I'll call TraceCompat.beginSection and endSection. The unused SDK reads probably act as version gates, so I'll keep them as Build.VERSION.SDK_INT reads rather than drop them. The try/finally stays, so the section closes even if load throws. The null-instance guard and the section name also stay as they are. I still need to check whether other files reference the app.trace classes. A test should check that load runs only when an instance exists, and that begin and end stay balanced when load throws.